The shared helper classes have been reorganised: ActivityHelper and BottomSheetDialog now live in different packages, and the time-encoding helper used for power-on/off schedules now uses clearer method names, replacing the old names that differed from screen to screen. The K9C3 fresh-air system activity still uses the old imports and method names, so it no longer builds. It needs to build against the new layout while still producing exactly the same timer values it sends today.

This activity imports ActivityHelper from the ui package and BottomSheetDialog from the dialog package. When it handles the timer result, it builds a TimeEncoder for both the power-on and power-off hour and minute. It then calls encodeTime for the time value and encodeWeekdays for the day bitmask. Other socket activities call the same operation encodeDays, so one concept has had two names. The helpers are being consolidated: the time value becomes getMinuteOfDay, both day-mask variants become toWeekdayMask, and the two helper classes move to the helper and ui packages. This file has to follow.

I could leave forwarding methods with the old names on TimeEncoder. That would keep three names for one operation, which is the inconsistency being removed. So I am updating the call sites directly: the two imports and the four encoder calls. The surrounding code stays as it is. I keep the local names that end in UTC and the DebugLog line. Whatever conversion TimeEncoder does internally is its own concern, and this file only needs the new entry points.

The comment here says this encoding is the inverse of the ScheduleTime conversion in parseTimers and that the two must stay paired. Elsewhere, ScheduleTime.getWeekDays is becoming toWeekdays and TimerCode.getDays is becoming getSecondByte. So parseTimers in this file probably needs the matching rename too, and I still need to check it. A test should take an hour, minute and weekday array through TimeEncoder and back through ScheduleTime and get the same values. It should cover no days selected, all seven days, and times near midnight.